Several screens that let the user pick images and upload them to OSS each carry the same hand-written code. That covers the profile avatar, adding a policy, changing a policy and sending feedback. Each one reads the picker's result into a list of file paths. Each one shows the "上传中.." dialog, then either passes on the uploaded addresses or dismisses the dialog and shows the error, and skips this if the screen has already gone. The copies can drift apart, and a fix to one is easy to miss in the others. I want one shared behaviour used by all four screens, with no visible change for users.

Right now UserInfoFragment's onActivityResult casts the picker's EXTRA_RESULT_ITEMS to a list of ImageItem and takes the first path as the avatar. Its requestOssAliSuccess calls showLoadingDialog, then OssUploadUtil.upload with an anonymous UploadListener. On success that listener returns early if the fragment is not added, dismisses the dialog and saves the user info. On failure it does the same guard and dismissal, then shows a toast. AddPolicyFragment, GoFeedBackFragment and ChangePolicyFragment repeat this almost word for word. The only differences are that they keep every picked path, and each does something different with the resulting urls.

I plan to put two helpers in OssUploadUtil. The first, pickedPaths(Intent), returns the picked paths and gives back an empty list when the extra is missing. The second is an upload overload that takes the BaseMvpFragment. It shows the loading dialog, does the isAdded check, dismisses the dialog, and toasts on error. The caller's only job is a one-method OnUploaded callback that receives the urls. I considered a shared base fragment instead. But the four screens already extend BaseMvpFragment with different presenters, and this is a utility concern. A static helper that takes the screen keeps it narrow. The existing UploadListener overload stays, and the new overload builds on top of it.

For the avatar screen, the earlier null check becomes an isEmpty check on the returned list, because pickedPaths never returns null. The ImageItem import is then unused and can be dropped. The other three fragments change the same way. A test should pin down three things. pickedPaths returns an empty list when there is no extra, and returns the paths in order otherwise. When the fragment is detached, neither the callback nor the toast fires. On failure, the dialog is dismissed and the error is shown, and onUploaded is not called.